The lock screen activity compares window flags and fingerprint callback codes against bare numbers (1024, 7, 5). A reader cannot tell what is being set or checked without looking the values up, and a typo would go unnoticed. The numbers should be replaced with their named framework equivalents so the intent is clear. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setFlags(1024, 1024). The very next line already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the bare 1024 is inconsistent with it. That value is the full-screen window flag, so WindowManager.LayoutParams.FLAG_FULLSCREEN fits both arguments, and WindowManager is already imported. The fingerprint callback has the same problem. onAuthenticationError checks errMsgId == 7, which is the lockout error. onAuthenticationHelp checks helpMsgId == 5, which is the "acquired too fast" help code. The matching names are FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FingerprintManager.FINGERPRINT_ACQUIRED_TOO_FAST. Using them needs an import of android.hardware.fingerprint.FingerprintManager.

I use the framework constants rather than private constants in the class. The framework defines these values, so its names are the authoritative ones. Private constants would only copy the numbers and could drift. The callback class is probably a compat or framework AuthenticationCallback, and I should check that. Either way the codes passed in are the FingerprintManager ones, so the comparison stays the same.

Every replacement is a compile-time constant with the same value, so nothing changes at runtime, and the branch bodies (cancelling cancelSignal and the rest) stay as they are. FingerprintManager is API 23, so I should confirm the minSdk or any version guard around the fingerprint code. Referencing static final int fields is inlined by the compiler, which limits the risk. A test would only need to confirm that lockout and "too fast" still cancel the signal as before.